Callers of the shared browser preference manager, including the PPS guide tip on the more-sites page, use accessor names that do not match the manager's accessors. They need to be brought back in line so the code builds and each setting keeps its stored value.

Today the more-sites page view stub shows the PPS guide tip at most once. It asks BrowserPreferenceManager through isPpsGuideTipsShown whether the tip has been shown and returns early if so. Otherwise it looks up the R.id.detail anchor, and only if that anchor is non-null and VISIBLE does it call moreSitesViewModel.showTips and then setPpsGuideTipsShown(true). A missing or hidden anchor just logs a warning, so the tip is tried again on the next show. The only problem is naming. These calls have to use the manager's actual getter and setter pair for this flag, which appears to be isPpsGuideTipsHasShow / setPpsGuideTipsHasShow.

I am only switching names here. I am not adding wrappers, so the control flow and the rule of setting the flag only after the tip is shown stay exactly as they are. I still need to confirm that the renamed pair reads and writes the same stored key. If it does not, users who have already seen the tip would see it again. The same alignment is needed in other callers, such as the incognito, safe-browse, sync and bookmark checks. A test should pin three cases. With the flag unset and the anchor visible, showTips runs and the flag becomes true. With the flag set, showTips never runs. With the anchor hidden, the flag stays false.